Several static fields in RecordingService have names that don't say what they hold. gpsFlag actually stores whether a pressure sensor is available. notified, pendingActivity and activityLog are also misleading. Rename these fields across all receivers and tasks so the recording code is readable.

In this receiver, StartReceiver resets the recording counters and sets RecordingService.gpsFlag from GpsService.isPressureSensorAvailable(). It then passes that flag to activityDao.createActivity. The name suggests something about GPS, but the value is purely about the pressure sensor, and that sends any reader down the wrong path. The other RecordingService statics have the same problem. notified is really whether getGpsLevel() returns 1, which is probably a fix. pendingActivity is the activity loaded by LoadStoredPathsTask and later adopted as external. activityLog is the last sample stored after a successful insert.

I'm choosing pure renames (hasPressureSensor, hasFix, externalActivity, lastRecordedSample) over adding comments or wrapper accessors. That keeps behaviour identical and touches every use site in one pass. Here, both the assignment and the createActivity argument have to move together, and RestartReceiver needs the same edit. Because these are package-private statics, the compiler catches any reference I miss. A grep for the old names should still come back empty before I finish. Nothing here should change behaviour, so existing tests should pass unchanged.